The image chooser menu sets its added camera item's layout gravity as the bare number 8388627. No one can tell what alignment that means without working it out. The value should read as the named alignment it stands for, with the menu looking and behaving exactly as it does now.

In ImageChooserMenu, each extra camera entry is a LinearLayout.LayoutParams of -1 by -2 whose gravity is the literal 8388627. Working it out, that is Gravity.START (the relative-direction flag 8388608 plus LEFT 3) combined with CENTER_VERTICAL 16. So the item is start-aligned and vertically centred, which respects RTL. The number is correct, but it hides that intent and invites someone to "fix" it to LEFT and lose RTL handling. I'll write it as Gravity.START | Gravity.CENTER_VERTICAL and add the android.view.Gravity import. I won't use Gravity.LEFT or a commented literal, because this form keeps the value bit-for-bit the same while naming the alignment.

The same cleanup belongs in HandWriteFloatingWindowActivity, where the colour swatches use a commented 17. That becomes Gravity.CENTER in both the checked and unchecked branches. Since the resulting integers are identical, behaviour doesn't change. A test could simply assert that the combined constant equals 8388627, so the item still lays out start-aligned in RTL.